Our list adapters are built on several parallel base-adapter packages (recyclerview, listview, list), each with its own holder class and context field name. Adapters like LogisticsAdapter should share one base so that every row adapter is written the same way and maintained in one place.

Right now LogisticsAdapter extends the recyclerview package's BaseListAdapter and fills rows in convert with that package's BaseViewHolder. Sibling adapters use copies from the listview or list packages with ItemViewHolder, and the context field is named context in some and mContext in others. Nothing is wrong with the logistics row logic itself: row 0 gets the red dot and red text, and every other row resets to grey. The cost is the duplicated bases, which let their conventions drift apart.

I'm moving everything onto a single common BaseListAdapter. It is a RecyclerView adapter that exposes mContext and calls convert(ItemViewHolder, item, position). Changing only the local bindings is not enough, because the old bases would stay in use. For this file, I only swap the imports and the convert parameter type. It doesn't reference context, so no rename is needed, though some of the others need context changed to mContext. Still to check: that ItemViewHolder.getView behaves like BaseViewHolder's, and that the constructor's super call matches the common base's parameters (context, layoutId, list). A test should confirm that only position 0 is red after recycling.